On the personal homepage screen, tapping the error view to retry can fire overlapping reloads of the user's followed-stock data when tapped rapidly. Retries should be throttled, and the loading tips should show before the reload starts. Also, the "more" popup can stay showing while the screen is torn down.

Right now the errorView click listener calls loadUserCareStockData() and only then showLoadingTips(). Nothing stops repeated taps, so each tap starts another request. I'll compare System.currentTimeMillis() against lastRequestTime and ignore taps within 300 ms of it. I'm assuming lastRequestTime is a field that loadUserCareStockData, or the request path it uses, sets. That still needs a check, because if nothing sets it, the guard never blocks anything. I'll also call showLoadingTips() before the load so the UI goes into its loading state first, in case the load reports back quickly.

In the teardown path, the one that calls notifyFriendsRefresh and then unregisters, the code sets morePopupWindow to null without dismissing it. A popup that is still showing could then outlive its window and probably leak it. I'll dismiss it first, only when it is non-null and isShowing(). A test should check that taps inside 300 ms of the last request do nothing, and that teardown with the popup open dismisses it without an error.